The "all / dry goods" tab list is built from a set of bean classes, an interface and an enum whose names are unreadable escape strings. They are hard to read, search for and discuss, and every file that touches the mixed list carries them. I want these types to have plain, readable English names across the project, including in the list view delegate that renders each row kind.

Nothing the user sees should change. Every row kind must use the same layout and show the same data. This covers the banner, headlines, express news, dry goods, success cases, featured videos and study destinations. Header hiding must also work as it does today.

The view delegate extends BaseRecycleListDataViewDelegate, typed on the list item interface. In onCreateViewHolder it compares viewType against the value of each enum constant and inflates the matching data-binding layout. In onBindData it returns early on a null item. Otherwise it checks viewType again, casts itemData to the concrete bean for that row kind, and fills the binding. Dry goods rows hide their header when the previous item is also dry goods with an equal title. Success case rows hide it whenever the previous item is a success case. Both checks read getEnum全部干货() from getItem(position - 1).

The problem is the names of the interface, the enum and the five row beans. They carry no meaning to a reader. The headline, express, dry goods, video and destination beans, the interface and the enum all need readable names. In this delegate that touches the imports, the generic parameter on the class, the onBindData signature, every enum comparison and every cast.

I am keeping the scope tight. The delegate's own class name stays as it is, and so do the fragment's. The enum constant names (banner, 头条, 快讯, 干货, 成功案例, 精选视频, 留学目的地) and the getEnum全部干货() method name also stay. Renaming them too would spread into every implementer of the interface and every click handler, for no gain in this pass. So the dispatch logic stays the same: only the type names change, and the per-row branches keep their order and behaviour. Success cases keep casting to the dry goods bean as before, just under its new name.

One spot needs more than a rename, the study destination row. The adapter's setBeans expects a list of the destination bean from the tab.bean package. After the rework, what get留学目的地Beans() returns probably no longer matches that parameter type exactly. I will copy it into a new ArrayList typed on that bean, written fully qualified, which should compile as long as the getter's declared element type is that bean or a subtype of it. The copy is cheap because the adapter is already recreated on every bind. It is a snapshot, though, so if the bean's list were mutated after binding, the adapter would not see it. Today that does not matter because a rebind builds a fresh adapter. If the getter is null the copy constructor throws, so I should confirm it is always populated. I should also check the getter's declared return type to see whether the copy is really needed.

Other places have to move in step. The fragment that owns this delegate needs the new imports, its generic type and the enum checks in onViewHolderListener. RecommendHotTitle implements the interface and returns the banner constant. The list API class and the service recommend bean are renamed too, and any other implementer of the interface will need updating. A nested MoreZtBean that the search delegate uses is now a top-level class, so that reference changes as well. A project-wide search for the old escaped names should come back empty before I am done.

A test should fix the viewType-to-layout mapping for all seven kinds and the header rules. Two adjacent dry goods items with equal titles should hide the second header, and different titles should show it. Two adjacent success cases should hide the second header. The destination grid should render the same items in three columns and the video grid in two. A null item should still leave the holder untouched.